The snackbar helpers are awkward to call. Looking up a snackbar's text view requires passing a label that is never used and a hand-written exception message. The helper returns a plain View, so every caller has to cast it to TextView. The error-snackbar builder takes a view name, a message name and an anchor view, and ignores all three. The full-screen wallpaper screen repeats this boilerplate at every success and failure message.

I want both helpers to take only the arguments they use and to return the right type, so call sites are short and readable. The colours, icons and texts the user sees must stay exactly as they are.

Every snackbar in the wallpaper activity is styled the same way. It builds a Snackbar, either directly or through ErrorSnackbar.make, and passes snackbar.view to SnackbarViewUtils.findSnackbarText with five arguments: the view, the string "snackBar.view", a colour hex, R.id.snackbar_text, and the message "null cannot be cast to non-null type android.widget.TextView". The helper paints the background with the colour and looks up the child as a plain View. If the child is missing, it throws a NullPointerException carrying that message. Each caller then casts the result to TextView and applies white text, a check or error icon, and padding of 15. Success messages use #035106 and failures use #5C0202.

Much of this is ceremony. The name argument is documented as only naming the view. The cast message exists so the failure reads like the cast it replaces. Since every caller wants a TextView, the cast belongs inside the helper, not in over a dozen places. ErrorSnackbar.make is worse: its doc says viewName and messageName only name arguments and anchor is unused. Every call passes "view", "massage" and the coordinator a second time.

I am narrowing findSnackbarText to the view, colour hex and text id, and making it return TextView by letting findViewById infer the type. ErrorSnackbar.make becomes message, view and duration. One alternative the code suggests is keeping the old signatures with defaults for the unused parameters. That would leave the View return type and the casts in place, which is the main noise. Another is a wrapper that styles the whole snackbar. SnackbarPresenter.showSuccess already goes in that direction, but each call site in this activity chooses its own icon, text and follow-up, so folding them together is a bigger change than I want. I am keeping this to signatures and call sites.

There are edge cases where behaviour shifts. The old helper threw a NullPointerException with the explicit cast message when R.id.snackbar_text was absent. Now the non-null TextView return relies on Kotlin's own check on the platform-typed findViewById result, so a missing child probably still fails with a NullPointerException, but with a compiler-generated message. For Material snackbars that id should always be present, so I accept this. Some call sites sit inside blocks that catch NullPointerException, and I should check none of them relied on the old message. ErrorSnackbar.make still calls message.toString(), so a null exception message still shows as "null", and I will note that in its doc. The colours, drawables and padding at each call site stay identical.

Other callers must move with the new signatures. SnackbarPresenter.showSuccess uses the old five-argument form with a cast, and it will no longer need its TextView import. HomeWallpaperSetter calls both helpers with the old arguments in its error paths. SnackbarViewUtils needs the TextView import, since it now names that type. I should search the project for any remaining callers of either helper so the build does not break elsewhere.

For tests, findSnackbarText on a real snackbar view should set the background to the parsed colour and return the same TextView that findViewById(R.id.snackbar_text) yields, with no cast needed. ErrorSnackbar.make with a null message should produce a snackbar whose text is "null", and with a real message it should show that message for the given duration on the given view.